The topic list row holder names its two text views as if they held a question and an answer. They actually show a section label and the row's position number. The misleading names invite mistakes for anyone reading or changing the adapter, so the names should say what the fields hold.

TopicListAdapter inflates item_fav and stores the R.id.title and R.id.num views in a TopicListViewHolder as questionView and answerView. getView then fills the first with the ExamSection label, rendered through Html.fromHtml, and the second with position plus one. Nothing about a question or answer is involved. The names look carried over from some question-and-answer row, and the holder's doc comment repeats the same wrong description. I will rename the fields to titleView and numberView, matching the layout ids they come from. I will also update the comment in the holder class.

Behaviour stays exactly the same. The rows are the same, the label is still HTML-rendered, and numbering still starts at 1 for position 0. The convertView recycling path is also unchanged. Because the fields are package-private, anything else in the package that reads questionView or answerView has to be found and updated, or it will not compile. A compile plus a quick look at the list's labels and numbers is enough to check it.